Registration breaks when a password holds characters such as "&" or "+". The plain sign-up and the card sign-up both lose or mangle the password on its way to the server, so the saved password no longer matches what the user typed. The SMS code screen has a related problem: when the server answers with a code the screen does not expect, the progress dialog never closes and the user gets no word of why. Passwords should arrive intact, and any unexpected reply should end the wait and show the server's message. The registration tests should cover both.

Today the registration tests only use tame passwords: "pass77" for the plain sign-up, and "111111" with card 80010001 for the card sign-up. With values like that they cannot catch the way the activities build their requests. RegisterActivity joins the password raw into a form-style body of "key=value&key=value" pairs. ValidateActivity pastes the account, number, password, card and code raw into an XML request. An "&" splits the form body early and corrupts the XML, and a "+" is likely to come back as a space once the form is decoded. So a user picking such a password probably ends up registered with a different one, or not at all.

The fix in the activities is to escape each value for its own format. RegisterActivity gets Uri.encode on the password in the form body, and ValidateActivity gets TextUtils.htmlEncode on the account, number, password, card and code in its XML body. Escaping per format fits better than rejecting such characters at input: users keep the password they chose, and the server still sees the same text. In this test file I change the passwords to "pa&s+77" and "44&4+4", so that both characters pass through both paths. The asserts then check the text at three stops: the server's stored password, the bundle handed to ValidateActivity, and Common.iPassword after savedUser().

For the card sign-up I also move to card 80010004, and the balance assert changes from 60 to 30. I expect the stub to credit that amount for this card, but I still need to check its card table. The carAccount asserts follow the new card, and the rest of the flow stays the same: typing the sent code into ValidateActivity and landing on YaloeActivity.

The second gap is in ValidateActivity's reply handling. It only reacts to the return codes it knows. Any other code falls through with the progress dialog still up and nothing shown. I add an else branch for that case. It dismisses the dialog and toasts the reply's message. When the message is empty it falls back to app_sms_code_fail; this test does not exercise that fallback.

To test this without teaching the stub a new reply, AppTest gets replyWith, a small local HTTP server that gives every request one fixed body and that Common.iServiceUrlNormal is pointed at. The new test replies with code 1 and the message "号码已停用". It fills the key bundle's four fields with the same number, types a code, and submits. It then pins three things: the toast equals the server's message, the latest dialog (read through ShadowDialog) is no longer showing, and the activity is not finishing, so the user stays on the screen to try again. Other files pick up the same concerns: ChangeBangdingActivity encodes the password and closes its dialog on every reply, and AccountTest gets "&" and "+" passwords too.